Today the order manager can only notify listeners of every order that is submitted or asked to cancel. A screen that cares about one order has to filter every event itself, and it cannot learn when that order first joins the manager. I want to register interest in a single order by its id, even before that order exists, and be told when it joins, is submitted or is asked to cancel.

Right now `OrderManager` keeps one flat `listeners` list, and `fireChange` hands every order to each `OrderListener`. The method that stores an order in `orders` calls no listener, so nobody learns when an order arrives. I will keep the broad listeners as they are. Beside them I will add a map from order id to a list of callbacks, plus an overload `addOrderListener(long, callback)`. A caller may register before the order exists, which is the main use, so the list for an id is created on demand. `fireChange` runs the broad listeners and then a new `fireOrder`. The add path calls `fireOrder` right after `orders.put`, so per-order callbacks also hear of the join, while the broad listeners still do not.

The lookup in `fireOrder` uses `order.getId()`. The registration key is `Long.valueOf(orderId)`. Those match only if `getId` returns a `Long` or a `long`, which `orders.put` and `findOrder(Long)` suggest, but I should confirm it. I copy the callbacks with `toArray` before calling them, so a callback can register another without breaking the loop. Nothing removes callbacks, so they live as long as the manager. A test should pin several things: a callback registered ahead of time fires when the order is added; it fires again on submit or cancel, after the broad listeners; orders with other ids never reach it; and several callbacks for one id run in the order they were registered.